When the native YouTube player cannot initialise (for example, the YouTube app is missing or outdated on the device), the video screen only logs the error and stays empty. It should fall back to playing the video in an embedded web player so users still see it. Separately, YouTube IDs in URL-encoded links are sometimes not recognised.

Right now onInitializationFailure only sends the YouTubeInitializationResult to Timber, so the user is left looking at a YouTube player view that never loads. The activity already has a web fallback through setupWebPlayer and playerWebView, so on failure I can load that with the current videoId, hide the view with id dhVideoYoutubeActivityYouTubePlayerView, and show playerWebView, using DhUtils.setViewVisibility for both to stay consistent. I probably need to check that videoId and playerWebView are already set before initialisation can fail; otherwise the fallback could load an empty ID.

While looking at this I see the lookbehind pattern in getYoutubeIdFromUrl has invisible zero-width characters (\u200c\u200b) inside the encoded alternatives %2Fvideos%2F, embed%2F and %2Fv%2F. Those alternatives can never match real URLs, so encoded links of those forms yield no ID. I remove the stray characters and leave the other alternatives unchanged. A test should feed getYoutubeIdFromUrl plain and percent-encoded URLs of each form and check the ID comes back, and should check that an initialisation failure leaves the web view visible and the native view hidden.